In the promotion fragments, the list behind the "折扣类型" picker holds "百分比" and "固定值", which are discount types. Yet the code calls this list and its picker-mode constant "payments", and nearby comments speak of payment types or 付款方式. Anyone reading the picker handling would reasonably think it deals with payment methods, and the name clashes with the field it actually sets. I want the naming and comments in these fragments to say "discount type" everywhere this list and mode are meant. No behaviour should change.

In this fragment, `payments` is an ArrayList holding "百分比" and "固定值". It is loaded into the single `OneColumnPicker` when setup runs and again when `part_five` is tapped, and the same tap sets `pickWhich = PICK_PAYMENTS`. In `onPickerSure`, the `PICK_PAYMENTS` case compares the selected index with `PERCENTAGE` and `FIX_AMOUNT` to decide the discount type. Nothing in this flow involves payment, so the name misleads. The doc comment on the constants makes it worse by calling the list "the payments list".

The fix is a pure rename: `payments` becomes `discountTypes` and `PICK_PAYMENTS` becomes `PICK_DISCOUNT_TYPE`, and the doc comment on the constants is updated to match. I keep the numeric values exactly as they are. `PICK_DISCOUNT_TYPE` stays 0 and `PICK_DAYS` stays 1, and the comment still explains that they share numbers with `PERCENTAGE`/`FIX_AMOUNT` but are only compared with `pickWhich`. I could have merged the two sets of constants or switched to an enum, but that would change structure for no benefit. The inner switch on `selected` depends on the list order staying percentage first, then fixed value, and that order does not change.

The same naming appears in the sibling fragments, so they should change together for consistency:
- TimeLimitedPromotionFragment: rename the list, the constant and its comment.
- ContinuePromotionFragment: rename the list and the constant, and fix the comment that says "payment types".
- NightPromotionFragment: rename the list and its 付款方式 comment.

ContinuePromotionFragment also has `preday`, which holds the chosen consecutive-night count. Its name is just as unclear, so I rename it to `continuousDays` while I am there. Every place that reads or writes it needs checking, including checkParams and the refresh from `entity.getMatchingDay()`.

Since behaviour is unchanged, a test only needs to pin down the existing behaviour. Tapping the discount-type row and choosing index 0 should set type "0" (percentage), and index 1 should set "1" (fixed amount). Picking days should still update the days field and not the type. A full compile is the main guard that no reference to the old names is left behind.